The Compose screens use several different click modifiers (click, customClickable, noRippleClickable, clickableNoEffect, onItemClick) for the same tap handling, and their imports point at inconsistent package paths. The goal is one shared clickable modifier and a consistent app.* and library import layout across the UI, so the code is easier to maintain.

In the slide image viewer, the close icon calls a `click` modifier from the common composeui package. The screen imports zoomable and rememberZoomState from two unrelated local paths, and resources and theme from bare `resources.` and `theme.` packages. Other screens do the same tap job with customClickable, noRippleClickable, clickableNoEffect or onItemClick. Each variant probably differs a little in ripple or interaction behaviour, which makes call sites hard to reason about. I'll switch them all to `composedClickable` from com.telrerex.common.composeui. For zoom I'll import from net.engawapg.lib.zoomable instead of keeping a copy. For R, VXSPOQAFontFamily and dpToSp I'll use the app.resources and app.theme paths.

The close icon should still just call finish(). The thing to check is that composedClickable matches what each old modifier did, especially whether it draws a ripple on the no-ripple call sites. I also need to confirm that the library zoomable and rememberZoomState signatures fit how the zoomable image is set up. A UI test should tap the close icon and check that the activity finishes, and should check that pinch-zoom still works.